The barcode reader screen takes an integer it calls a "transparent height", but that value is really the set of barcode formats to scan for. It goes straight into building the scanner options and into deciding which detected barcode to accept. The misleading name invites callers to pass a pixel height and quietly get the wrong formats. The preview also uses bare numbers for formats. The screen's parameter should say what it actually carries, and the preview should express formats in a readable way. None of this should change behaviour.

Today `BarcodeReaderScreen` takes `transparentHeight: Int` and forwards it unchanged to `BarcodeReaderScreenStateless`. The stateless screen never uses it as a height. It only passes it to `createBarcodeScannerOptions(...)` when binding the camera, and to `detectRequiredBarcode(...)` inside `onReadCompleted`. Both of those are about which barcode formats the scanner handles. So the value is a format bitmask in practice, and the name is the only problem. A reader of the signature would expect layout data, not scanner configuration.

I'm renaming the parameter to `barcodeFormats` in both composables and at the two call sites inside the camera setup. I considered leaving the name and adding a comment, but the name is what callers see, so it should be correct. Converting the value to a richer type, such as a list of formats, would mean touching the lambdas' signatures and whatever supplies them, which is more than a naming fix needs. An `Int` matches what `BarcodeScannerOptions.Builder().setBarcodeFormats` accepts, so it stays an `Int`.

The preview currently passes `256` as the height and builds options with `setBarcodeFormats(32)`. I'm switching these to `Barcode.FORMAT_QR_CODE` and `Barcode.FORMAT_EAN_13`. These are probably the ML Kit constants those literals correspond to, so the preview should render the same. `Barcode` may need an import in this file if it isn't already there; I'll check. The preview's `detectRequiredBarcode` stub ignores its arguments, so the preview output doesn't depend on the exact value anyway.

Since this is a rename of a Kotlin parameter, any caller that uses the named argument `transparentHeight =` would stop compiling. I still need to look at the call sites of `BarcodeReaderScreen`. I also need to confirm that they already pass a format value, not a real height, because that mismatch would be a genuine bug to fix separately. Behaviour inside the screen is unchanged: the same integer reaches the same two functions. A test should pin down that the value given to the screen is exactly what reaches `createBarcodeScannerOptions` and `detectRequiredBarcode`. For example, pass a QR-only format and check that only QR results get through to `onReadCompleted`.